The P2P client can end up holding a stale connection handle. Connect and stop run on background threads and set the handle under a lock. Each then posts its result to the main thread, and that posted result writes the handle again from the value it carried. If a result is handled late, for example a connect result that arrives after a stop has already cleared the handle, it puts the older handle back. The later connect or stop then works on the wrong handle. The handle should come only from the connect and stop threads, and a delayed result should never change it.

Today `toConnectResult(rst, isConnect, handle)` posts a Runnable to `mainHandler`. In every branch it writes `mHandle = handle` and then sets `isOnline`. The connect thread has already set `mHandle` under `connectLock` before it calls this. `StopConnectRunnable` destroys the handle, sets `mHandle = -1` under the lock, and then reports `-1`. The main-thread write is not under `connectLock`, and it runs whenever the looper gets to it. So a connect result queued before a stop, but run after it, puts the connect's handle back into `mHandle` after stop has destroyed it and cleared it to -1. The next connect or stop would then act on a destroyed handle.

The write on the main thread adds nothing, because the worker threads already hold the right value. Rather than also taking `connectLock` on the main thread, or comparing the handle before writing, I drop the handle parameter. I leave `mHandle` to the connect and stop threads only, under the lock. The main-thread Runnable keeps setting `isOnline` and calling `mClientCallBack`. A failed connect still leaves its handle in `mHandle` from the connect thread, so the next connect or stop destroys it as before.

Both callers change to the two-argument form. I also update the doc comments on `toConnectResult` and `StopConnectRunnable`. A test should post a connect result, run a stop before the looper drains, and then check that `mHandle` stays -1 while `isOnline` ends up false.